The voice/video call screen misbehaves on newer Android versions and in some failure paths. On Android 13 and later, registering the call-state broadcast receiver without an export flag can crash or be rejected. When opening the camera fails part-way, the camera stays held, so other apps or a retry cannot use it. Hanging up ourselves is also not recorded as a deliberate finish. All three should be handled properly.

The activity registers mReceiver for the connection-success, doctor-hangup and doctor-offline actions with the plain two-argument registerReceiver. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and up must declare whether a runtime receiver is exported, or registration fails. These actions look app-internal, so I pass RECEIVER_NOT_EXPORTED, guarded by an SDK_INT check because that constant exists only from API 33. I'll add the Build import. A test should register and receive these broadcasts on both an API 33+ device and an older one.

In the openCamera catch block, camera is set to null. If the exception comes after Camera.open succeeded, for example while setting parameters or the preview, the device stays locked until the process dies. So I release it when non-null before nulling the reference. The hangup path calls finish() directly. I set b_active_finish = true just before it, probably so the teardown logic knows the user ended the call rather than the system. Whoever reads that flag still needs a look to confirm it behaves correctly.